The theme tab never lets go of the theme manager, the two ad managers or the default EventBus once it has set itself up. When its screen closes, those long-lived objects still hold the tab, so it is never freed and keeps reacting to theme, ad and bus events. The tab should leave all of them when detached from its window and rejoin if it is attached again.

Today initView passes ThemeManager a fresh lambda that calls onViewAttached. It also adds the view to AdManager and AdManager2 and registers it on EventBus. Nothing ever undoes any of that. The lambda is anonymous, so I can't even ask ThemeManager to remove it. My first step is to hold that listener in a field, built once with the same onViewAttached call, and keep its comment with it. Then initView and a removal can refer to the same instance. I'll add onDetachedFromWindow to remove the view from all three managers and unregister it from the bus before calling super. I'll also add onAttachedToWindow to register everything again when a detached view returns.

The catch is the first attach. initView has already registered the view, and EventBus probably throws if I register a subscriber twice. So on attach I only re-register when EventBus.isRegistered says the view is absent. I use that one check as the marker for all four registrations, since they are always added and removed together. I'm probably relying on initView running before the first attach, which the constructors suggest. The other views that register with the same managers need the same treatment and still need a look. A test should start the main screen, walk up from the theme recycler to the ThemeView, then pause, stop and destroy the activity. It should assert that the view is no longer registered on EventBus.